The attachment presenter for this list screen still uses the old names for several shared APIs. These are the separate helpers for tying RxJava 1 subscriptions and RxJava 2 disposables to a presenter, the negative-form offline check, and the old names for saving and looking up download records. The rest of the codebase is moving to one lifecycle helper, a positive network-availability check and clearer data-layer names. This presenter needs to follow so the project builds against the new APIs. Attachment tapping, downloading and deleting should work exactly as they do today.

Today the presenter ties its work to its own lifecycle through two helpers from the util package. It uses addDisposable for the RxJava 2 Singles in the click, delete and download paths, and addSubscription for the RxJava 1 Observable subscribed in attachView. When an attachment is tapped, it asks networkStateManager.isOffline and returns NOT_AVAILABLE_OFFLINE unless the record is already DOWNLOADED. Otherwise it branches on the download status. New and deleting records go through fileDataManager.insertOssFileDownloadRecord, and the existing record comes from offlineFilesDatabaseHelper.getRecord, with an IDLE record as the fallback when that lookup errors.

The shared APIs are being renamed around it. Lifecycle binding becomes a single attachTo in app.util that takes either kind of handle, so I drop both old imports and call attachTo(this) at all four sites. I need to confirm it has overloads for both the v1 Subscription and the v2 Disposable, since attachView still subscribes on an rx.Observable. The offline check becomes isNetworkAvailable, so the condition turns into !networkStateManager.isNetworkAvailable. That only preserves behaviour if isNetworkAvailable is the exact negation of the old isOffline. Other presenters are making the same inversion, which suggests it is, but it is worth a quick look at the implementation. The data-layer calls become saveDownloadRecord and getOssDownloadRecordForAttachment.

I thought about keeping thin aliases with the old names so this file could stay untouched. But the other presenters are switching over directly, and keeping two spellings for the same lifecycle binding is the inconsistency the rename exists to remove. So I switch this file fully instead.

One real edge case sits in the record lookup. The renamed query probably exposes a nullable element type to Kotlin. resolveDownloadAction expects a non-null OssFileDownloadRecord, so I assert non-null with it!!. onErrorReturnItem still covers the error case with an IDLE record. A lookup that emits null rather than erroring would now throw a NullPointerException inside the chain, and subscribe has no error handler, so I should confirm the query cannot emit null. Nothing else changes. saveFile still runs eagerly before the save of the PENDING record is subscribed. The DELETING path still wraps the same record builder. The schedulers and the skip(1) on the initial value stay as they are.

A test should pin down the gate on network state. With no network and a status other than DOWNLOADED, the presenter yields NOT_AVAILABLE_OFFLINE. With no network and a DOWNLOADED record, it still proceeds. The test should also cover the lookup failing and falling back to an IDLE record. It should check that the file row is saved even if the record save never runs. Finally, it should check that the subscriptions and disposables created in attachView and the click handlers are released when the presenter detaches.